Several Robolectric test suites each keep their own helper for tapping a view by its visible text. The checkout tests use one on the shop helper, the login tests use one on the login flow helper, and the store locator test defines its own along with icon and drawer variants. These copies differ slightly. Some wait for the text to appear before clicking, and some make the caller wait first. Every new test has to pick a copy. I want one shared way to tap by text, so that all suites behave the same and flows can be written without per-suite boilerplate.

Right now the checkout test drives every screen through Shop.tap, passing a decor view, a list, a card or a field's parent together with the label to press. It also uses Shop.withText inside a Backend.idleUntil poll to learn when a payment choice has scrolled into view. The store locator test has a public static tap(View, String) that asserts on Backend.idleUntil(() -> Screens.withText(root, text) != null) and then calls Screens.click. It also has an Activity overload, tapIcon and drawer. The SSO login test goes through LoginFlow.tap, and completeProfile first polls for "Ms." itself before it taps.

The cause is plain duplication. The text lookup and the click already live in app.api.Screens. Each suite then wraps them again in its own small way. The store locator version shows what the wrapper should do: wait until the text is shown below the root, fail with a "not shown" message if it never appears, then click the match or the tile that holds it. That behaviour belongs next to withText and click in Screens, not in three test classes.

I prefer moving tap, plus the activity overload, tapIcon and drawer, into Screens over making Shop or LoginFlow the canonical home. Those helpers are tied to one feature area. Screens is already the shared, feature-neutral view utility that other suites import. The checkout test then only needs an app.api.Screens import. Its calls become Screens.tap with the same roots and labels, and its paymentChoice poll uses Screens.withText in place of Shop.withText. I'm leaving the Shop calls that are really about the shop, such as follow, waitForText, waitForDialogText, fetchCart, totals and call, where they are. Backend.idleUntil stays for conditions that are not about text.

The edge cases are in the roots. The checkout test taps inside a RecyclerView after scrolling it. It taps inside the parent of an EditText for "Apply", inside dialog decor views for "Retry", cancel and the store-rating button, and inside a specific card for the billing-address change link. The shared tap must search only below the root it is given and must click the holder when the text sits in a non-clickable child, as the store locator version did. Since tap now waits for itself, the extra Backend.idleUntil before tapping "Ms." in completeProfile can go. The paymentChoice poll before its tap also becomes redundant, but it can stay as is.

Other call sites have to follow. ShoppingCartActivityTest moves its Options, delete, wishlist, Apply and Add Lens taps to Screens.tap. SsoLoginTest moves its LoginFlow.tap calls. StoreLocatorTest drops its own helpers and imports tap, tapIcon and drawer statically from Screens. The new signatures differ there. drawer takes the row's label string instead of a resource id, and tapIcon takes the screen plus a label, such as lbl_store_call, instead of the ImageView field. The old Shop.tap and LoginFlow.tap probably need to be removed or forwarded to Screens, so nobody picks them up again. That still needs a look across the remaining suites.

For tests, the existing flows are the pin. Cash-on-delivery should reach PaymentSuccessActivity and dial, and the rate dialog should open the market link. Pay-online should hit request code 62442, then retry and cancel until the activity is finishing. The store-credit order should be placed, and billing selection should carry postcode 560038. All of these must still pass with only Screens.tap. A tap on text that never shows should fail with the "not shown" message rather than a null click.